The keyboard direction checks in the web view fragment and the soft keyboard helper compare the button text direction and the row direction against the bare number 1 to decide between LTR and RTL. The keyboard model already defines direction constants for this, but the LTR one carries a misspelled name, so nobody uses it. The check should read in terms of the model's named direction values, with the misspelling fixed. This makes it clear what "1" means and keeps both renderers in step with the model. Rendering should not change.

Today WebViewFragment decides text and layout direction in three places. The button text direction, the row layout direction and the horizontal scroll view's layout params all test `== 1` and fall back to RTL for any other value. SoftKeyboardHelper repeats the same three checks. KeyboardModel declares `Ltl=1` and `Rtl=2`, with a note that 0, the unset int, matches neither. The `Ltl` name is unclear, and it is probably a typo for LTR, so the literal got used. I rename it to `Ltr` and use `KeyboardModel.Ltr` in all six comparisons across both files.

I keep the comparison in the form "equals LTR, else RTL" rather than switching to "equals Rtl, else LTR". The comments next to these checks say an absent field's 0 must give RTL. Testing against `Rtl` would turn unset values into LTR and change how existing keyboards render. A switch with an explicit default would also work, but it adds more than this needs. Since `Ltr` keeps the value 1, every outcome stays the same: 1 gives LTR, and 0, 2 or anything else gives RTL.

Renaming a public constant means anything else that references `Ltl` stops compiling. I still need to search the project for other uses, and for any JSON or serialization code that might depend on the name, before I finalize. The existing comments about 1 meaning LTR stay accurate. A test should pin down, for both renderers, that direction 1 yields LTR for the button text, the row and the scroll params. It should also check that 0 and 2 yield RTL, so the unset-default behaviour is locked in.